The preference builder crashes when the device's JSON leaves out optional parts. If an item has no "data" array, or its first data entry lacks "data description 2" or "data description 3", building the screen fails instead of continuing. A missing piece should just leave the matching time range, command or label empty, so partial device descriptions still show a usable preferences screen.

In the time-range branch, the code calls `data.optJSONObject(0)` and `data.optJSONObject(1)` directly. It already tolerates a missing first or second item by leaving `minHHMMSS`, `maxHHMMSS`, `minHHMMSS2` and `maxHHMMSS2` as "". It does not tolerate `data` itself being absent, which is probably possible when it comes from an `opt*` lookup. In the description branch, `des1.optJSONObject("data description 2").run { ... }` runs its block even when the lookup returns null. The `optString("get cmd")` call inside the block then fails on a null receiver, so the `?: ""` fallbacks never apply. The same is true for "data description 3".

The smallest fix that matches the existing style is to make each call null-safe. I use `data?.optJSONObject(...)`, and `?.run` on each description, the same way `data.optJSONObject(0)?.also` is already written. A missing object then skips its block, and `disableMenuCmd2/3`, `setStartNumCmd2/3` and `localizedText2/3` keep their "" defaults. I prefer this to throwing or skipping the whole preference, because the code already treats absent items as empty values. I still need to check how `data` is declared in each branch, and whether other builders in the project repeat the same pattern. Tests should cover three cases: JSON with no data array, a first item missing one or both descriptions, and one present plus one missing description. In each case the preference should build with empty strings for the missing fields.